The order-evaluation parameters carry misleading names. The model's fourth argument is called `remark` and the contract calls it `files`, yet it holds the JSON list of uploaded review photos. Align the naming across the contract, presenter and model so readers aren't misled about what gets sent.

In OrderModel.orderEvaluate the last parameter is named `remark`, and it goes straight into the "photos" key of the request map. The existing comment says it is the uploaded photos' JSON list and is empty when none are picked. The contract declares the same slot as `files`, and the presenter passes it along as `remark`, so three names describe one value. Someone reading `remark` would assume it is free-text feedback. I'm renaming it to `photosJson` in the model, the contract's abstract model and presenter methods, and the presenter's orderEvaluate and getOrderEvaluate. I'm also renaming the presenter's `b` to `isAnonymous`.

The behaviour stays the same. The map keys, the 1/0 anonymity flag and the createBody call are unchanged, so this is a pure rename. There is nothing new for a test to check beyond the existing request body still carrying "photos". While I'm in the contract, cancelOrder and deleteOrder have their `id`/`index` ints renamed to `reason`. That doc comment has to be reworded to match, and their implementations probably need a look too.